The ad-loading task sends its campaign request through an HTTP client whose classes and methods carry opaque single-letter names, such as a_2, x and a(...). Nobody can tell what the call does or which HTTP verb it uses. The request should be expressed through the async HTTP library's real, readable API, so the code can be understood and maintained. Its behaviour must not change.

Right now requestAds in LoadAppTask builds a client of type com.b.a.a.a_2 and a parameter object of type x. It fills that object with method, dvid (from AdUtils.getAndroidId on the loader's activity), download_type, os and device_request by calling a(...) repeatedly. It then fires a(url, params, loader.responseHandler). The names hide intent. In particular, it is unclear whether the final call is a GET or a POST. These types line up with loopj's AsyncHttpClient and RequestParams, so I am rewriting against that API: put(...) for each parameter and get(...) for the request. I am not swapping in a different HTTP stack, because the response handler is already tied to this library's callback model.

The keys, values and endpoint stay exactly as they are. That includes passing device_request as an int rather than a string. The field AdvertLoader.responseHandler also needs retyping from com.b.a.a.k to JsonHttpResponseHandler so it matches get's signature. AppResponseHandler probably needs a look to confirm it extends that class. A test should pin down that the request goes out as a GET with those five query parameters and that the response reaches the loader's handler.